The form that edits a playlist's name and visibility sends the wrong fields. It compares the typed name with `As.name` and the toggle with `As.isSelected`, then calls `updatePlaylist`. Both comparisons should use the playlist's real title and public/private state, and the edit should go through the sharing update. Otherwise unchanged values are sent, or real changes are missed.

Today `submitForm` trims `filename.value` and keeps it only when it is non-empty and differs from `As.name`. It keeps `selected.value` only when it differs from `As.isSelected`. Then it calls `de.updatePlaylist(id, linkTmp, it)`, and it makes that call even when both values are null. The properties it compares against are the wrong ones. The model the form edits exposes the playlist's title as `title` and its visibility as `isPublic`, so the "only send what changed" check is measuring the wrong state. The call that persists a name-and-visibility edit is probably `updateSharing`, not `updatePlaylist`.

The fix is narrow. I swap `As.name` for `As.title` and `As.isSelected` for `As.isPublic`, and route the call to `de.updateSharing`. I keep the trim and the empty-to-null rule, and I still make the call when both values are null, which matches the existing comments. The `onSuccess`/`onFailure` handling stays the same. I still need to check that `updateSharing` takes `(id, name?, public?)` in that order and treats null as "leave unchanged". A test should pin down three cases. A padded copy of the current title sends null. An unchanged public flag sends null. A flipped flag sends the new value.